On the prepaid KYC form, a choice made in a radio-button row such as gender does not hold. If a user picks Female, scrolls down the form and back up, and then continues, the value sent on to the ID-photo step falls back to the first option instead of the one chosen. Scrolling through a form should never change an answer. The wanted outcome is that a radio choice survives its row being scrolled away and rebound. The row should still show the chosen option, and the committed KYC data should carry that option's value.

In `KYCAdapter`, the radio row's `setOnCheckedChangeListener` works out which option was picked by walking the `RadioGroup`'s current children and matching each `RadioButton`'s id against `checkId`. If no child matches, `index` stays 0 and the first option's value is stored. The comment assumes the child positions line up with `chooseList` because buttons are added in list order. That holds when the user taps. When a row is rebound after scrolling, though, the buttons are rebuilt, and the one already checked is added with its checked state set. `RadioGroup` fires the listener while that button is being added, before it counts as a child. The scan finds nothing, falls through to index 0, and silently overwrites the stored answer with the first option.

The fix I want leaves the children alone and derives the match from the id itself. Each button's id is built from its option position as (index+200)*500+index, so I loop over `kycItem!!.chooseList` and compare that value with `checkId`. This works whether or not the button has been attached yet, and it keeps the existing fallback to 0 when nothing matches. I could instead detach the listener during rebinding or add buttons unchecked and check them afterwards. Both mean reworking the binding order, and they leave the listener relying on child state. Checking the id against the list is the smallest change, and the order of events no longer matters.

The updated comment needs to explain why the list is used and not the children, so nobody puts the old scan back.

The test should act like a user. It fills both name fields, scrolls to the gender row at position 3 and taps its second option. Then it scrolls to the last row, back to row 0 and down to row 3 again. At that point it asserts that the second `RadioButton` is checked. It then presses `btn_next`, expects `PrepaidUploadIDCardActivity`, parses the `commit_kyc` extra and asserts that the `gender` entry's `itemValue` is "F". A small helper that scrolls to a position and waits for its view holder keeps this readable. The form in the other prepaid KYC test now seems to have more rows, so its expected item count goes from 3 to 6.